In GMDataBase, the helper that checks for the android_metadata table is named isTableExists2. The suffix suggests a second variant that does not exist, and it makes the debug log and the call site harder to read. Give it a plain, descriptive name without changing behaviour.

Today the database callback opens a transaction and, in debug builds, logs "isTableExists(db)=" followed by the result of isTableExists2(db). If that returns false, it creates android_metadata and inserts the en_IN locale. The helper returns true only when sqlite_master lists android_metadata, and it treats a query error as absent. The "2" suffix carries no meaning and does not match the log label, so I want to drop it rather than add a wrapper or keep both names. A private static method has no outside callers, so the rename stays inside this file: the declaration, the log call and the conditional.

Behaviour must stay identical, including the query-error-as-absent path and the single create-and-insert. A test should check two things. The first is that a database without android_metadata gets the table and one en_IN row. The second is that an existing table gets no duplicate insert.